In FormVarPropertyAction, the loop that collects field numbers from entity property mids stores them in a one-letter local, `n`. This makes the logic harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

The loop goes over `properties` and takes each `proMid`. It picks a prefix from `parentNodeId`: "m"+fdid+"field" if the id contains "EntityVar", otherwise "s"+fdid+"field". When the mid contains that prefix, the code strips the prefix out with `replace`, and unless the remainder ends with "Id" or "Url" it adds that remainder to `numList`. The remainder lives in a local named `n`, which says nothing about what it holds: the numeric suffix of a field mid. I want to rename it to `fieldNum` in both branches.

This is only a rename. The conditions, the `replace` call and the additions to `numList` all stay as they are. The two branches are near-duplicates, so merging them is tempting, but I'll leave that for later to keep this change trivially reviewable. The variable is declared inside the loop, so nothing outside that block should be affected. It still needs a quick check that no other `n` in the method gets confused with it. No new test is needed beyond confirming it compiles and the existing behaviour is unchanged.